The ad-config lookup that gates ad actions is called through an unclearly named helper, `p2_2.k`, that sits in a billing package unrelated to ads. Ad call sites should call a clearly named entry point in the ads package, so readers can tell what each call does and where it lives.

In FileListenerAdapter, when `com.bumptech.glide.f_2.e` is non-null, the home file click passes `AdActionType.HOME_FILE_CLICK_INTERSTITIAL` and a `HomeAdCounterAction` to `p2_2.k` and returns. When `f_2.e` is null, it skips that and opens the file through `homeFragment.fileAdapter`. The name `p2_2.k` says nothing about looking up an ad config, and its package, `com.google.android.gms.internal.play_billing`, hides that it is ad logic. HomeFragment, FileList, PdfViewer, AppActivity, the splash handlers and others use the same call. The splash handler also uses `p2_2.n`, which reads the config.

I will route these calls through `AdConfigs.lookUp` and `AdConfigs.readAdConfig` in the `ads` package. I prefer this to wrapping `p2_2` in a new alias, which would leave the odd class in the import path. Here only the import and the call change. The null check, the early return, the arguments and the fallback open path stay as they are. Every other caller needs the same import and call swap, or it breaks once `p2_2` moves. A test should confirm that a click with `f_2.e` non-null still calls the lookup with `HOME_FILE_CLICK_INTERSTITIAL` and does not open the file directly.